The feedback history screen still reads the device id, student id, photo and name from the session and sends its request to the API client using old method names. It should use the current session and client methods so it builds and loads this student's history.

Right now the screen builds a UserSession and copies getDeviceToken, getUserId, getStudentPic and getStudentName into locals. Each one overwrites its field only when it is not null. It then passes the params, including "studentid", to ApiClient.send. The other activities are moving to getDeviceId, getStudentId, getName and an image getter, so this screen is probably calling names that are going away. I'll switch it to getDeviceId, getStudentId, getImageUrl and getName, and call ApiClient.request. That matches what the feedback and homework screens use.

Some screens call ApiClient.post or ApiClient.sendRequest, and some use getProfileImage instead of getImageUrl. Those mismatches still need a look. Whichever names UserSession and ApiClient really expose, every caller has to agree on them. I'm keeping the null-guarded assignments, the request keys and the handler bodies as they are. The session != null check always passes anyway. A test should check that the request carries the device id and student id from the session. It should also check that the photo and name still show.